The notification settings list does not hang together: the per-item adapter declares its change callback with a view model, while the code that toggles a switch reports a string opt-in type. The holder and helper types it uses also do not match what the dispatch code expects. Toggling a notification switch should reliably report the opt-in type and its new state.

Today NotificationItemsAdapter takes onNotificationSettingChanged as (NotificationItemViewModel, Boolean) -> Unit. Its callers pass a string: ClickDispatcher passes item.typeOptin, and the bind action passes notificationItem.key. The section-level SectionViewHolderBindLambda also forwards a (String, Boolean) -> Unit callback, so a string is the type everything else already uses. I make the item adapter take (String, Boolean) and have the bind action send typeOptin, so both switch paths report the same identifier. The alternative, widening every caller to hand over the view model, would push a UI type up into the section adapter for no gain.

onBindViewHolder reads holder.binding and holder.adapter, and ClickDispatcher casts to NotificationItemViewHolder, so the holder has to keep its owning adapter next to the ItemNotificationItemBinding. The helper classes become SubItemCheckedAction and NotificationItemBindAction. I still need to check that SubItemCheckedAction exists with a constructor that takes the adapter. The dispatcher and bind action must read notificationSectionViewModel rather than viewModel. A test should pin down that toggling a switch calls the callback once with typeOptin and the switch's new checked state, and that the item list entry at that position is replaced.